The weight stats screen's binding class works, but it depends on two helpers whose names tell a reader nothing: an interface it implements and a static method it calls to look up each child view. Because it does not implement the standard AndroidX view binding interface, code written against that interface cannot accept it. I want this binding, and the statistics overview and sender/delivery bindings beside it, to use the standard AndroidX view binding contract and its child lookup. Binding behaviour should stay exactly as it is today, including when views are missing.

WeightStatsBinding declares that it implements y6.a_2. Its static bind(View) fetches thirteen child views one at a time with y6.b_2.a(view, i). Each result is cast to its expected type: ImageView, TextView, NavBarButtonModal, ConstraintLayout, DummyStatusBarView or ScrollView. The lookups sit in a nested chain of null checks, and the local i always holds the id of the view being looked up, so the failure path can report which view was missing. A comment in the method says the root view is cast directly, so a root that is not a ConstraintLayout throws ClassCastException.

The problem is that y6.a_2 and y6.b_2.a are unclear names, and the class sits outside the usual AndroidX contract. From how they are used, y6.a_2 probably plays the role of ViewBinding, and y6.b_2.a probably does what ViewBindings.findChildViewById does: it searches the children of the given view for an id and returns null if nothing matches. Before I replace them I still need to confirm this by reading both helpers. I need to know what y6.a_2 declares, probably a getRoot accessor. I also need to know whether y6.b_2.a searches only descendants or also checks the view itself.

I am mapping each call directly to ViewBindings.findChildViewById instead of switching to view.findViewById. The two differ: findViewById can match the root view itself, while findChildViewById searches only the children of a ViewGroup. Using findChildViewById keeps these classes aligned with the semantics of standard view binding. I am also not keeping a thin wrapper around the unclear helpers. A wrapper would keep the opaque names in the code and still leave the classes incompatible with code that expects ViewBinding. Renaming the interface in place would fix readability but not that compatibility. The change adds imports for androidx.viewbinding.ViewBinding and ViewBindings and changes the implements clause. Every lookup becomes a direct call. The cast types, the order of the checks and the tracking of i do not change.

The edge cases are the same as they are today, and I am keeping them deliberately. A missing child still gives null, so the code falls through to the existing failure path with i pointing at the offending id. The root cast behaves as the comment already describes: a non-ConstraintLayout root still throws ClassCastException. If it turns out that y6.b_2.a also matches the root view itself, then a layout whose root carries one of these ids would behave differently after the switch. That is the one real difference to check.

StatisticsOverviewBinding and SenderDeliveryBinding use the same pattern, so they need the same conversion for consistency. Anything that holds these bindings through the y6.a_2 type, or calls y6.b_2.a elsewhere, still needs a look. Those call sites may need to be retyped, or the old helpers may become unused. The module must also declare the AndroidX viewbinding dependency, which I have not verified yet. The new imports land between android.view.View and the android.widget imports, which is harmless but could be tidied.

A test should inflate the weight stats layout and call bind. It should check that every public field is non-null and that the instance is a ViewBinding whose root is the inflated view. A second case should remove one child id and check that binding fails in the same way as before and names the same missing id. A third should bind a root that is not a ConstraintLayout and confirm ClassCastException is still thrown. I would add the same kinds of checks for the other two bindings.